The test comments in HistoryTest tag their subjects with internal job numbers ("Job 20", "Job 22"). Those numbers mean nothing to someone reading the tests later. The comments should say only what behaviour each test covers, with no reference to the numbering.

The class Javadoc reads "Job 20: destination history listed and cleared; job 22: the profile's rows and the home picker". The Javadoc on profileRowsOpenTheirListsAndHomePickerClearsHistory opens with "Job 22:". Those labels point to a planning list, not to anything in the code. Once that list is gone or renumbered they mislead, or at best add noise. The descriptions after the labels are already accurate, so I drop only the prefixes and capitalise the first remaining word. The rest of each sentence stays as it is, including the Chinese UI labels 历史记录, 行车安全 and 清空历史目的地 that name the rows being exercised.

This touches comments only, so annotations, shadows and test bodies keep their present behaviour. Other test files probably carry the same kind of job labels, and I need to check them and clean them the same way so the style stays consistent. No new test is needed. The existing tests should still compile and pass unchanged.